The password recovery top app bar's singleton holder is hard to read and maintain. Each of its title, back icon, close icon and empty content lambdas is a ComposableLambdaImpl with a hard-coded numeric key. Each wraps an object that takes a raw Composer and checks bitmask conditions by hand. These pieces should become ordinary composable lambdas and functions, with the same visible title, icons and empty preview content.

Today the holder object exposes four ComposableLambdaImpl fields: title, backIcon, closeIcon and content. Each carries a fixed integer key and the false flag, and wraps one of the objects ComposableSingletonsPasswordRecoveryTopAppBarKt1 through 4. Those objects implement Function2 or Function3 over a Composer and an Int. They check bits of the changed argument and call opaque methods such as h() and D() to skip. Otherwise they call TextKt.b or IconKt.a with long positional argument lists. None of this is written the way a person writes Compose, and the magic keys and bit tests are easy to break.

I'll turn each worker into a plain composable: Title, BackIcon and CloseIcon use Text, Icon, stringResource and painterResource with the same string and drawable resources. The content worker becomes an object holding an emptyContent lambda that takes PaddingValues and draws nothing. The holder fields then become typed composable lambdas, still marked @JvmField and held as object values so every use shares one instance. I'm not inlining the lambdas in the call site, because the holder is referenced elsewhere, probably by the app bar preview. I'll keep its init comment, which says content is read only when composed, and update its wording from invoke to preview. Call sites that expected ComposableLambdaImpl still need a look. A preview or UI test should confirm that the title text and both icon content descriptions still render.